The W318 password tasks, and the config tasks beside them, report failures as bare integers such as 100104, 100114 and 100115, and the calling code compares against the same literals. Nothing in the code says what a number means, except for comments that describe codes only in passing. A typo in one of these comparisons would silently change how a failure is reported. I want every error code and update/message number in these tasks to be referred to by a descriptive shared name. The values callers receive must stay exactly the same.

Right now SetPasswordTask signals a rejected super password with onError(100104) and a rejected admin password with onError(100103). Its error handler then maps by step. A failure while writing the super password becomes 100114, meaning nothing changed. In the super verify step, 100104 maps to 100114 and anything else maps to 100115. Both admin steps map to 100115. Callers depend on these exact values. ChangePasswordTask tests for 100115 and turns it into 100112, and CreateUserPasswordTask switches on 100114 and 100115. So the numbers form an implicit contract spread across several files, and that is hard to read and easy to break.

I'll use the constants from the shared TaskError class in the password task package: WRITE_SUPER_PASSWORD_FAIL, WRITE_ADMIN_PASSWORD_FAIL, SET_PASSWORD_FAIL and SET_PASSWORD_FAIL_PARTIALLY. The config tasks use the w31x TaskError. CreateUserPasswordTask uses the update type and message id from AbstractPasswordBleDevice. I could add per-class constants instead, but one shared class lets the producer and consumer of a code name the same symbol, and that is exactly where the risk is. Only names change, not values or branching. The comments that still quote numbers such as 100114 will read a little oddly but stay accurate.

The sibling tasks all change together: ChangePasswordTask, CheckPasswordTask, CreateUserPasswordTask, ResetTiltTask, SetIndicatorTask, SetBluetoothControlTask and SetTiltSensitivityTask. That way no comparison keeps a literal while its producer uses a constant. CreateUserPasswordTask's switch needs the constants to be compile-time ints, which they probably are. A test should drive SetPasswordTask through each step's failure and assert the exact integers: 100114 for a super write failure, and 100114 versus 100115 for a super verify failure depending on the incoming code. It should also check that ChangePasswordTask still maps a partial failure to 100112.